The gallery activity code has local variable names that mislead the reader. When an asset image is copied out to the pictures directory, the target File is called destFileImageFile. In the wallpaper handler, a File built from the copied image's Uri is called imageFileName, though it is a file and not a name. Related gallery and provider code has the same trouble with meaningless or misleading names. The wish is for names that say what each value holds, so the copy and wallpaper paths read clearly, with no change in behaviour.

In Gallery157100, the copy path builds a unique destination string with uniqueFileUri, parses it into a Uri, and wraps that Uri's path in a File called destFileImageFile. It then copies the asset's AssetFileDescriptor into that File and sends a media-scan intent for the Uri. The wallpaper path turns imageUri into a File named imageFileName and takes its absolute path. It queries MediaStore for a matching _ID, and if there is no row and imageFileName.exists() is true, it inserts one. Both names hint at the wrong kind of thing. I plan to rename them destinationFile and wallpaperFile.

I am only renaming locals, so the null checks, the order of copyStream, the scan intent, and the cursor-then-exists fallback all stay as they are. I keep the other names, such as destFile, uri, strFilePath and fileContentUri, so the edit stays narrow. The work is finding every use inside each block. That means the declaration, the assignment inside the uri != null check, the null test before copying, the copyStream argument, getAbsolutePath, and the exists() fallback. A missed use would either fail to compile or, if some outer name happened to match, point at the wrong value.

The same cleanup is probably wanted in the companion content activity. There, temp, themeHelper, preferences and the constructor param get clearer names. preferences is an ImageCache, so imageCache fits it. The provider's s/strings/s2 parameters become selection, selectionArgs and sortOrder. Since behaviour must not change, the existing copy-and-wallpaper flow needs no new test, and a clean build plus the current checks should be enough.